Several Robolectric test classes each start the game activity with their own copy of the same build-and-setup call. The test classes should all launch the activity the same way, through the one launch path the deep-link activity tests already use. Then a change to how the game boots in tests only has to be made once.

ZendeskMgrTest's @Before builds DeepLinkActivity directly with Robolectric.buildActivity(...).setup().get() on an ACTION_MAIN intent. InviteFriendTest and HostStart repeat the same call. DeepLinkActivityTest already has a launch(Intent) helper that does exactly this and returns the ActivityController. That helper is package-private, though, and ZendeskMgrTest is in a different package, so it cannot reach it. The fix is to make launch public and switch these callers to DeepLinkActivityTest.launch(intent).get(). Moving the helper into a separate utility class is another option, but widening the existing method changes less.

In this file I import DeepLinkActivityTest and drop the Robolectric import, which nothing else uses now. The DeepLinkActivity import stays because the game field probably still has that type. The behaviour should not change: the same intent, a fully set-up activity, and then the ZendeskMgr init and setUserInfo calls. A good check is that the existing ZendeskMgr tests still pass unchanged.